View lookups in this binding class and in many others across the project refer to `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. Lookups should use the standard view-ID accessor, so that the project builds and binding works.

In DialogTextOptionsBinding's bind method, the labeled `missingId` block looks up item1 through item5 in order. Before each lookup it assigns `id`, so the first null view breaks out with that id. Every one of those assignments reads from `R.ViewIds`. The same form shows up across other ViewBinding classes, a data-binding `sViewsWithIds` initializer, adapters, and a Kotlin `doAction` call. The view IDs in the generated R class live under `R.id`, so `R.ViewIds` is probably the cause of the failure.

The fix is to point each reference at `R.id.<name>` and keep the names. The control flow stays as it is, including stopping at the first missing view and reporting its id. Adding an alias or a wrapper class would hide the problem rather than fix it. Other files need the same edit, and I still need to search the rest of the project for any remaining `R.ViewIds` uses. A compile is the main check. Beyond that, a test should confirm that binding a layout with all views present succeeds, and that a missing view reports the correct id.